The membership job tests check amounts that are only right if the demo account holds a credit of 5.00. Nothing sets that credit up, so the expected figures depend on whatever the fake server's store holds by default. Each test should start from that known credit.

The tests in MembershipJobsTest read the demo account's Guid by parsing json(demo()) inline, for example in premium(), which writes a Store.Membership into server.store.memberships under that key. The amounts the tests assert seem to assume the demo account has 5.00 of credit. Nothing in this class puts that credit into server.store.credits, so the tests probably rely on some default in the fake server. That default is not visible here and could change.

I'll add a JUnit @Before method that sets server.store.credits for the demo Guid to 5.0, with a short note that the amounts depend on it. Since I now need the Guid in two places, I'll pull the lookup into a small guid() helper and have premium() use it too. I assume AppTest gives a fresh server per test, so writing the credit before each test is enough. No assertions change; the existing amount checks are what hold the 5.00 in place.